In the templates list adapter, a few local variable names are misleading. The flag that decides whether a row shows the battery level or the mode text is called `lastItem`, though it has nothing to do with list position. It is true when the mode is one of the two level modes. The helper that turns a mode into display text uses a placeholder called `textt`. These names make the row-binding logic hard to follow and invite mistakes. The wanted outcome is names that state what the values mean, with no change to what the list displays.

Right now the row binding computes a boolean named `lastItem`. It is true when `item.getMode()` is a valid value and equals either "CHARGING_LEVEL" or "DISCHARGING_LEVEL". That flag then drives two visibility toggles. `tMode` is VISIBLE when the flag is false and GONE otherwise. `tLevel` is VISIBLE when the flag is true and GONE otherwise. The name suggests the last row in the list, so anyone reading the code expects position logic. In fact the flag is only about the mode. Separately, `getModeText` starts a local `textt` equal to `mode`, fills it with a string resource chosen by a switch, and returns it. If the switch throws, for example on a null mode, the catch prints the stack trace and the original mode comes back unchanged.

The fix is purely a rename. I am calling the flag `levelMode`, because it answers "is this a level-based mode", and `textt` becomes `modeText`. I thought about deleting the flag and inlining the condition at both visibility calls. The condition is long, though, and used twice, so a well-named local reads better. I also thought about reworking the duplicated prefix expression in `tLevelString`, which computes the greater-or-equal or less-or-equal string twice. That is a behavioural refactor, and I am keeping this pass free of semantic edits. I will leave it alone.

The edge cases have to keep working exactly as they do now. A mode that is not a valid value must still give a false flag, so `tMode` stays visible and `tLevel` stays hidden. The null-mode path in `getModeText` must still fall into the catch and return the input. The "UNPLUGGED" case and any unknown mode must still share the default branch and map to the power-disconnected string. Because only local names change, nothing outside the adapter depends on them. Related renames elsewhere in the project, such as parameter names in the template activity and fields in the DAO, are part of the same naming cleanup, but they do not interact with these locals.

A test should pin down the observable behaviour. For each of CHARGING_LEVEL and DISCHARGING_LEVEL, the mode view is GONE and the level view is VISIBLE. For PLUGGED and UNPLUGGED, the reverse holds. `getModeText` should return the expected resource string for each of the four modes, the disconnected string for an unknown mode, and null for null input.